Our ad code calls the Google Mobile Ads classes through short, unclear names: the interstitial type is `h`, its listener base is `a_2`, and the methods are `a()`, `b()` and so on. Banner setup uses `AdSize.g` and `adView.a(...)`. Nobody can tell which callback is "loaded" and which is "closed" without tracing it, and the code does not line up with the SDK's documentation. Please move the interstitial wrapper, the banner screens and the tests to the SDK's public names, such as `InterstitialAd` and `SMART_BANNER`. Ad behaviour must not change.

Today `AdmobInterstitial` holds an `h`, builds it with the activity, and sets an anonymous subclass of `com.google.android.gms.ads.a_2` as its listener. In that listener, `a()` clears `loading` and reports the load. `a(int code)` handles a failure inside a try block. `b()` clears `loading` on close, `c()` clears `loading`, and `d()` calls `callback.onAdFailed()`. `show()` checks `interstitial.a()` and then calls `interstitial.b()`. `setAdUnitId` forwards to `a(adId)`, and `load` posts `a(AdRequests.newRequest(activity))` to the main looper. The logic is fine, but none of it can be read: `a` stands for six different things depending on the receiver and the arguments.

The fix is to name each call after its public SDK counterpart. The type becomes `InterstitialAd`, the listener becomes `AdListener`, and the callbacks become `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. The calls become `isLoaded`, `show`, `setAdUnitId` and `loadAd`. I could add a thin alias layer over the short names instead, but that would keep two vocabularies alive. The bodies of the wrapper stay exactly as they are: every callback keeps its current statements and only its name changes. The key risk is pairing each short method with the wrong callback. The overloads decide it: `a()` on the listener is the load event and `a(int)` is the failure, while `a()` on the ad itself returns the ready flag that `show()` tests.

The same renaming is needed wherever the ad classes are used. In `GridActivity` and `MenuActivity`, `AdSize.g` becomes `AdSize.SMART_BANNER` and `adView.a(...)` becomes `loadAd(...)`. The tests call `h.setFill(...)`, so they switch to `InterstitialAd.setFill(...)`. That static fill switch is probably a test-side hook on the interstitial class, and it needs a look so that it is still reachable under the new name. Other callers of the old names also need a look, since the build will break on any that remain.

Because behaviour should stay the same, the existing tests are the specification. With fill off, `isReady` stays false. With fill on, a load followed by idling the main looper makes the manager ready. A fresh `AdmobInterstitial` returns false from `show()` before anything has loaded. Loads run on the main thread, one at a time, and never after the ad has been shown. The menu and camera-screen tests pin down that a filled ad is shown first and the next screen opens when it closes.